Unit tests for the sensor fusion engine cannot see or set its internal state: the attitude filter, the vertical speed estimator, the time offset, the last sample time and the reading and sample counters. Tests need to check and prepare this state directly, without going through public APIs.

Today SensorFusionEngine2 keeps madgwickFilter, velocityEstimator, timeOffset, lastSampleTime, readingCount and sampleCounter private. The only public piece is initialized, which has a private setter. A test can therefore drive the engine only with samples and watch its outputs. It cannot check that the counters advance, that lastSampleTime follows the input, or that the estimator's state is what it should be. It also cannot seed a known timeOffset to test the handling of time. I plan to make these six members internal so test code in the same module can reach them. They are not exposed to other modules, and their behaviour is unchanged. This matches what I am doing in UnifiedLiftDetector and PressureProcessor.

I leave butterworthFilter, magnitudeHistory, orientationDetector and preferences private because the tests I have in mind do not need them. I also leave initialized as it is. Writable internal vars let a test push the engine into inconsistent states, so tests should set them on purpose and only where needed. A test should pin down that readingCount and sampleCounter grow as samples are fed in. It should also check that lastSampleTime tracks the incoming timestamps and that a preset timeOffset is respected.